In the truck list screen's error handling, if the server sends an error entity with no result code, the app crashes instead of handling the error. A missing result code should simply match neither the "102" nor the "1008" branch, and the existing whitespace trimming should keep working.

The error handler in TruckListPresenter hides the loading dialog and then calls errorEntity.getResult().trim() twice, first to compare against "102" and then against "1008". When getResult() returns null, the first trim() throws a NullPointerException, so the handler dies before any dialog or other branch runs. The comment says trimming is deliberate, so I keep it. I only make it null-tolerant: compute the trimmed code once into a local, null when the raw result is null, and compare both literals against that local. Since "102".equals(null) and "1008".equals(null) are both false, a null result falls through to whatever comes after those checks, which I probably still need to look at.

Computing the value once also removes the duplicated call. A test should check that a null result reaches neither dialog branch without throwing, and that " 102 " and "1008" with padding still pick their branches.